Looking up a video by id in the player's view model always comes back empty. The lookup is started but not awaited, so the caller gets nothing even when the video exists. The method should return the actual matching video, or null only when none is found.

Right now getVideoById(id) starts a coroutine on viewModelScope to call the top-level suspend getVideoById, which stores its result in a Ref.ObjectRef, and then returns ref.element at once. launch does not wait, so the return almost always happens before the coroutine runs or finishes, and callers get null. The caller expects a plain synchronous Video?, so I make the method wait by using runBlocking around the same call. The viewModelScope and launch imports are then unused, and I drop them.

The other option is to make this method suspend or give it a callback. That would mean changing every caller, which probably lives elsewhere, so I keep the signature. The cost is that runBlocking blocks the calling thread, possibly the main thread, until the lookup ends. If the lookup does heavy I/O on the main thread, that still needs a look. A test should check that a known id returns its Video right away and an unknown id returns null.